The code that handles sending tribute from a subordinate holding calls it "dormelix". That name appears in the service package, the service class, the map callbacks and method names, and in HoldingsFragment's public tribute method and its parameters. Readers have to translate the term into the game concept it stands for, a vassal, every time. The terminology should read "vassal" consistently across the map and holdings code. Behaviour for opening a vassal holding or sending its tribute must stay exactly as it is now.

Today HoldingsFragment exposes sendDormelixTribute(dormelixId, distance, dormelixIsVillage). It first clears PendingState when its primaryValue is positive, zeroing secondaryValue and nulling payload. If the target is a village, it opens the holding through the dialog controller. Otherwise it casts the controller to VillageViewLoader, builds a bundle with "opened_from_village" set to true, and starts DormelixTributeAsyncService with a BundledViewCallback, loading by id. In both branches it then dismisses the dialog. None of that logic is wrong. The only need is naming: "dormelix" is an unclear term for what the rest of the game calls a vassal.

The service itself is moving to a map.vassal package as VassalTributeAsyncService. Because of that, the import here and the class literal passed to AsyncServiceFactory.createAsyncService both have to follow. I rename the public method to sendVassalTribute and its parameters to vassalId and vassalIsVillage so the fragment's API matches. I leave the control flow, the PendingState reset and the bundle key untouched. The "opened_from_village" string is a runtime contract with whatever reads the bundle, so changing it would alter behaviour. Some layout ids and bundle keys elsewhere, such as R.id.dormelix_x and "freeDormelix", probably also stay as they are for the same reason, and I still need to check each of them.

Every caller of sendDormelixTribute has to switch to the new name, and nothing should still import the old dormelix package. GlobalMapFragment's callbacks and service calls move to the Vassal names at the same time. A test should confirm two things. A non-village call still starts VassalTributeAsyncService with the given id and a bundle carrying "opened_from_village"=true. A village call still reaches openHolding with the same arguments. In both cases, a pending state with a positive primaryValue is cleared and the dialog is dismissed.